The Supersonic callbacks report ad types to the native side with bare numbers (1 for rewarded video, 104 for the offerwall). The interstitial placement names are also typed out as literal strings in two places in AddHelper. These can silently drift from the ad-type and placement definitions. Each should come from one named source.

Today onRewardedVideoAdRewarded calls j.videoAdsFinished(1, 1). The comment says it "always reports 1, 1", which blurs the ad-type argument and the result. onOfferwallShowFail and the offerwall credits callback pass a hard-coded 104. AddHelper already names BannerTypeSupersonicOfferwall, so the literal duplicates it. I'll pass AddHelper.BannerTypeSupersonicOfferwall and AddHelper.BannerTypeSupersonicVideo instead. I'll reword the comment so it says only the result is fixed at 1 and the placement's reward amount is still not passed on. Before relying on this, I need to confirm BannerTypeSupersonicVideo really equals 1 and the offerwall constant equals 104. Otherwise the native side receives different values.

The same drift exists for placements. canShowInterstital and showInterstitial in AddHelper each spell "Main_Menu", "Level_Complete" and "Level_Select". A comment there warns they must match. I'll expose the names once from SupersonicAds and use them in both paths. A test should check that the video and offerwall callbacks deliver the expected type values. It should also check that the availability query and the show call use the same placement for each menu.